The sign grids in the widget configuration screen and the other palettes choose the western or Chinese sign set with a bare 1 or 2. That value is easy to get wrong and hard to read. Callers should name which horoscope type they want, so that each grid's sign set is obvious from the call.

Right now WidgetConfigure builds its SignIconsGrid with a trailing 1 in both the portrait and the non-portrait branch, with 3 or 4 columns respectively. SignIconsGrid calls that last parameter globalStyle and passes it to Resources.getSignIcons. That method switches on the value: 1 selects the zodiac list, 2 selects the Chinese list, and any other value silently keeps the previous list. A stray literal therefore gives no error, just the wrong icons. I want named int constants, ZODIACAL and CHINESE, in a HoroscopeType holder. I'm not using a Java enum because the constants need to work as case labels in the existing int switch, and the signature can stay int. The parameter also gets renamed to horoscopeType.

This screen only needs to import the type and pass ZODIACAL in both branches. The grid sizes stay as they are. Horoscope and CompatibilityPaletteActivity get the same treatment, and ChinesePaletteActivity passes CHINESE. A test should check that ZODIACAL still yields the zodiac icons and CHINESE the Chinese ones, matching the old 1 and 2.